Two problems appear in the goods chat list, and the same ones appear in the horse, service and real-estate chat lists. First, a chat whose listing has no image flagged as selected can show another chat's listing thumbnail when rows are recycled while scrolling. It should show the placeholder image instead. Second, deleting a chat through the long-press dialog can remove the wrong row, or crash, if the list moves or the row is recycled before the server confirms the delete. Users should only ever lose the chat they chose to delete.

In the bind, the listing thumbnail is taken from the first image in goods.imagesList with isSelected set. It is loaded into ivListing only when that image exists. When no image is flagged, ivListing is not set at all. A recycled view holder then keeps whatever image the previous row loaded, so an unrelated listing picture appears. The fix is to always set ivListing. With no selected image, I pass null to Functions.setImg with R.drawable.placeholder_image, so the row shows the placeholder. That keeps the same helper and fallback drawable the image branch already uses.

The delete flow has a worse problem. showDeleteDialog and deleteChat receive the VH, and the success listener reads holder.bindingAdapterPosition when the Firebase removal completes. By then the holder may be bound to a different chat, or may no longer be attached to the adapter. In that case the position can be NO_POSITION, and removeAt would throw. The listener also reads the position twice, once for removeAt and once for notifyItemRemoved. Capturing the position when the dialog opens would not help, because earlier deletions shift indices. So I pass the GoodsChats item itself through both functions. When the callback fires, I look it up with arrayList.indexOf. If it is found, I remove that index and notify it. If it returns -1, meaning the chat is already gone, I skip it. The Firebase key is still built as o.user.uid + o.goods.id. indexOf relies on equals, which probably means GoodsChats is a data class; I still need to check that, and check whether two chats can compare equal.

The same pattern exists in HorseChatsAdapter, ServiceChatsAdapter and RealEstateChatsAdapter, so they need the same two fixes. Tests should cover three things. A chat with no selected image shows the placeholder after a row with a real image is recycled. Deleting after the list has shifted removes the correct chat. A callback for a chat that is already removed leaves the list unchanged and does not crash.